Several Compose screens do not build or behave correctly, including the foodies filter content screen, the payment dialog, the flow row, the podcasts screen, the timetable screens, the pager composables and the foodie item composables. Where a layout node's content is materialised, they wrap the composer in a form that the project's composer wrapper probably does not support. Their remembered-value checks also compare against an "empty" marker that probably differs from the one the composer returns. Each screen should build and compose as before, and the cached checkbox, dismiss, navigation, item-click and pager handlers should be created once and then reused.

In the filter screen, the row, column, box and per-group layouts all follow the same sequence. Each one sets the composite key hash through P.j_2.d when inserting or when the remembered hash differs. It then calls K.e_2.e with the materialiser, a wrapped composer and the group key 2058660585. Today the wrapped composer comes from a static Q0_2.box(composerImpl) call. The sort switch's change handler is cached behind a check of callbackChanged and an identity comparison of the remembered value against androidx.compose.runtime.Composer.Companion.getEmpty(). The other screens use both patterns in the same way.

Both of these reach outside the runtime layer the rest of the code uses. The key-hash handling around them goes through the project's own P and Hh classes, for example P.j_2.d and Hh.l_2.a. My probable reading is that Q0_2 is a plain wrapper class built through its constructor, with no static box entry point usable from here. I also think the sentinel the composer returns from rememberedValue() for an empty slot is P.i_2.a_2.a. If so, the getEmpty() comparison either does not resolve or compares against a different object. Because it is an identity check, it would then never match. A remembered slot holding the sentinel would only be replaced when the changed() check happens to be true. If that check is false, the handler variable could keep the sentinel instead of a real lambda, so the caching guarantee is lost.

The fix is to construct the wrapper directly with new Q0_2<>(composerImpl) and to compare against P.i_2.a_2.a. I considered adding a static box helper to Q0_2 so the call sites could stay unchanged. I rejected it because the constructor already expresses the wrapping. I also considered switching the sentinel check to equals(), but the sentinel is meant to be matched by identity. The right fix is to compare against the right object, not to loosen the comparison.

The change is mechanical, but it has to be applied everywhere. In the filter screen that means the four materialise calls and the sort-switch check. The same edits apply to the payment dialog, flow row, podcasts screen, timetable screens, pager composables and foodie item composables, and to any further files that use either pattern; I need to sweep the project for both. One small point is qualification: FoodieItemComposablesKt refers to the wrapper as P.Q0_2, so there I keep the qualified form. Everything else in those blocks stays as it is: the key-hash handling, the group key and the startReplaceableGroup/endReplaceableGroup pairing.

Beyond a clean build, a test should pin down the caching contract. On first composition, each guarded block should create its handler exactly once and store it with updateRememberedValue. On recomposition with the same callback, the same instance should be returned. When the callback changes, a new instance should be built. For the layout paths, the filter screen's sort row, column and group titles should still render in order.